The profile screen's gallery picker shows only images from internal storage, so users cannot pick the photos they actually keep in their gallery. Picking an image can also crash the app when the content resolver returns no cursor or no row for the chosen item. Users should be able to pick from their own photos, and a failed lookup should do nothing rather than crash.

Right now openGallery fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system and app images rather than the user's photos. The comment even states this limitation. Switching to EXTERNAL_CONTENT_URI is the direct fix and keeps the rest of the pick flow unchanged. The result handler queries the returned Uri for the file path column, then calls moveToFirst and getString without any checks. query can return null, and an empty cursor leaves it after the last row, so either case throws. The string can also come back null, and passing that to new File would throw as well.

I'll guard each step. If the cursor is null, break out of the case. Read the string only when the cursor is not isAfterLast. Close the cursor, then break if the path is null, so uploadImage and decodeFile only run with a real path. The handler sits in a switch, which makes break the natural exit. This probably still needs storage read permission on some API levels, which is worth checking. Tests should cover four cases: a null cursor, an empty cursor and a null path all leave the image untouched, and a valid path still uploads and shows the image.